The profile screens are hard to read and risky to change. The profile fetch passes a bare 5 as its caller-type argument, so nobody can tell what it means without opening the API class. Callback flags and locals carry names like aBoolean and p1 that say nothing about what they hold. The same unclear style repeats in the other profile activities. I want these spots to read plainly, with meaningful names and no unexplained literal for the profile request type, and with no change to behaviour. The point is that later edits to this code are less likely to go wrong.

In ProfileFragment, both calls to BaseActivity.getLoginFromDb pass a lambda whose first parameter is named aBoolean. It is really the success flag of the cached-row lookup: when it is true, loginResponseModel is built from the userTbl data, and businessModelInit is too when userTbl has business data. The profile request is sent through getProfileApi.callGetProfileApi(getProfileRequest, 5, null, false). The 5 decides how GetProfileApi treats the result, but nothing at the call site says that. In getLocationFromAddress the geocoded result sits in p1, which hides what it is. None of this is a bug. It is a readability problem, and the magic number is the part most likely to cause a real mistake later.

I will rename aBoolean to isSuccess and p1 to latLng. I will replace the 5 with a named constant on GetProfileApi, PROFILE_FRAGMENT. It belongs on the API class because that class interprets the value, and MyProfileActivityMvp and UserProfileActivityMvp make the same call with 5. A local constant in each caller would duplicate the meaning three times. The one thing I have to check is that PROFILE_FRAGMENT exists on GetProfileApi, is reachable from both Java and Kotlin, and equals 5 exactly. Otherwise the "no behaviour change" claim fails and the wrong result branch runs.

The same cleanup covers the Kotlin callers. There I will rename the lambda flags, replace it1 with id in the NotesReqModel lets, and drop a redundant LayoutInflater local. In AddFileActivity I will rename the animals option arrays and swap its numeric selection codes for named type constants, which must keep their current values. Since all of these are renames, the test is simply that behaviour stays the same. A profile loaded from cache, a profile fetched over the network, and address geocoding, including the null returns, should act exactly as they do now.